The home, mine and service fragments each hand a scan result to QRCodeUtils.onDealScan with a bare magic number, 1612. That value should be tied to the main activity's course request code, so the three screens cannot drift apart from it or from each other.

Today HomeFragmentNew's onActivityResult checks for requestCode REQ_SCAN. When the scanner returns ScanIdentifyActivity.RESULT_CODE_QR_SCAN, it passes the data to QRCodeUtils.onDealScan with the literal 1612. MineNewFragment and ServiceFragment do the same with the same literal. The number is probably the request code MainActivity uses to launch course screens, so that the result routes back there. Repeating it as a bare integer in three places means a change in MainActivity would quietly break scan-to-course handling here.

I'll point all three calls at MainActivity.REQ_COURSE and import MainActivity in each fragment. I'm not defining a local constant in each fragment, because that would just copy the duplication. I still need to confirm that REQ_COURSE exists, is accessible, and equals 1612, so behaviour is unchanged. The result-code checks stay as they are, including the data != null guard that only ServiceFragment has. A test should pin that a QR-scan result from each fragment reaches onDealScan with MainActivity.REQ_COURSE.